The rounded-corner clip on TopicImgShapeConstraintLayout stops fitting once the view is resized. Its shape keeps the first width and height it was ever given. The clip should track the view's current size after every resize, so the rounded corners stay correct.

Right now `onSizeChanged` builds `mPath` only when it is null. It sets `mRect` to the first `w` and `h`, falls back to the `R.dimen.x10` offset when `radius` is not positive, and adds a round rect. Every later call skips that block because `mPath` already exists. After a resize, rotation or relayout, the clip still uses the old bounds and cuts off or misplaces the corners. I'll keep the lazy allocation of `mPath` so there is no new object per call. Outside the null check I'll reset the path, refill `mRect` with the current size, apply the radius fallback, and add the round rect again. I'm not allocating a fresh Path each time because reset is enough.

Once `radius` is replaced by the fallback, it stays positive, so the fallback runs at most once. That matches what happens today. I'll check that the drawing code reads only `mPath`, so nothing else needs to change. A test should resize the view twice and assert that the path bounds equal the latest width and height, not the first.